Screens that listen on EventBus are not told when the logged-in user's info changes. Only LiveBus listeners on EventKeys.USER_INFO hear about it. When the user data is reloaded from the server, the me page should pick up the fresh info through EventBus too.

Today UserManager.saveUserInfo marks the user as loaded and keeps the info in MMKV. It then posts to LiveBus under EventKeys.USER_INFO, and that is the only notification. UserViewModel is gaining a refreshUserData that asks LoginRepository to reload the user, and it relies on UserManager to announce the result. Some subscribers on the me side probably listen through greenrobot EventBus rather than LiveBus, so they never see the update. I could make each of those subscribe to LiveBus instead. Posting once more from the single place where user info is stored is simpler, and it keeps every save path consistent.

saveUserInfo can be called with null, probably on logout. LiveBus already receives that null. EventBus cannot post a null event, so I only post there when info is non-null, and I post after the synchronized block. A test should check that saving a non-null DataBean delivers it to an EventBus subscriber. It should also check that saving null posts nothing to EventBus and does not throw.